The generated data-binding classes, such as the profile card binding, call and override base-class methods whose names are unclear single letters or letter-digit pairs. Someone reading a setter, the pending-bindings check, the full-invalidate routine or the bind pass cannot tell what each call does without tracing into the base class, and the doc comments refer to those same opaque names. I want every binding class and its comments to use names that say what each method does, with no change in behaviour, so the binding logic can be read and maintained.

Right now each setter in ProfileCardBinding23 ORs one bit into dirtyFlags inside a synchronized block, then calls e() with a property id (12, 91 or 110) and super.z0(). m0() returns true when dirtyFlags is non-zero, o0() sets dirtyFlags to 8 and calls z0(), v0() always returns false, and w() is the pass that applies the flags to views. The constructor starts dirtyFlags at -1, clears tags, calls F0(root) and then o0(). The logic is fine; the problem is only that none of these names say what they mean, and the comments ("every mask in w() includes", "until o0() replaces them") inherit that opacity.

The fix is a straight rename to descriptive names: notifyPropertyChanged, requestRebind, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setRootTag. I could instead leave the short names and add explanatory comments, or add readable wrapper methods that delegate to the short ones, but wrappers double the API surface and do nothing for the overrides, which must keep the base-class signature. Renaming at the base-class declaration and in every subclass together keeps one name per concept.

The risk is an override that no longer overrides. If the base class is renamed but a subclass keeps o0() or w(), that method silently stops being called; the @Override annotations here turn that into a compile error, but I should check that every generated binding carries them. The same sweep must cover ConnectCtaBinding7, ProfileDetailCardBinding, DrIdVerificationStackItemBinding, the static mapBindings helper and setContainedBinding, plus any other callers elsewhere in the project, which still need a look. Comments mentioning the old names must change in the same pass so they do not point at methods that no longer exist.

Beyond compiling, a test should pin down that behaviour is unchanged: after construction hasPendingBindings() is true and the flags hold only the full-rebind bit; each setter notifies its property id and requests a rebind; and running executeBindings() with only bit 4 set leaves the badge visibility untouched, since 4 & 9 is 0.